On the taxi industry inspection approval screen, the screen closes at the wrong time when saving with attachments. If the list mixes already-uploaded and new attachments, it can close before the new ones finish uploading. If several files are uploaded, it closes when the first upload responds. Separately, when the vehicle-info attachment list has more than four entries, none of the attachment type labels are filled in. The screen should close only after every new attachment's upload has responded, and with more than four entries it should label the first four.

After the save succeeds, the code walks `fileList`. For every entry whose `getDocumentNumber()` is null it calls `uploadFile` with the returned `lsh`. For every entry that already has a number it calls `finish()` right away. So one existing attachment in the list closes the activity while uploads may still be running. On top of that, `handleUploadResult` calls `this.finish()` on the first response it gets, so with several new files the screen closes once the first one answers, not after all of them.

My fix is a simple counter field, `pendingUploads`. I reset it before the loop and increment it for each upload I start. After the loop, if it is still zero, nothing was uploaded and I can finish at once. The case of an empty list still finishes as before. In `handleUploadResult` I decrement the counter and return early while uploads remain. Only the last response closes the screen and dismisses the dialog. This avoids changing the upload call itself, and it avoids chaining uploads one after another. The callback probably runs on the main thread, but that is worth confirming so the counter isn't updated concurrently. I also need to check whether failed uploads reach `handleUploadResult`. If they don't, the counter never reaches zero.

The label-binding code has a similar gap. The branch that fills four labels only runs when the size is exactly four. Any larger list falls into an `else` that returns and sets no labels. I widen that branch to four or more and drop the early return, so extra entries are simply ignored.

Tests should cover three save cases: a mix of new and existing attachments, several new ones, and none. In each case the activity should finish exactly once, after the last response. They should also check that five attachment entries leave four labels filled.